The VIP discount binding types its included discount item as the unrelated empty-state binding, and calls its ConstraintLayout the generic `container`. The game download platform row and other callers need a discount item with the right type and a field named after its id, `layout_vip_discount`.

Right now `VipDiscountBindingBase` declares `discountItem` as an `EmptyStateBinding`. `bindItem` in `VipDiscountBinding` fills it by passing the item's LinearLayout root into both the first and the third constructor slots, next to the `iv_vip_discount` image and the `tv_vip_discount` text. That borrowed shape is misleading, and it ties the discount layout to the empty-state class. I want an item binding of its own that holds only the root, the image and the text. I am choosing that over keeping the reuse and documenting the duplicated root. I also want the ConstraintLayout field renamed to `layoutVipDiscount` so it follows the id-based naming of the other bindings. The constructor parameter can keep the name `container`.

The nullable contract stays as it is. `discountItem` is still null when the include is absent or a child view is missing. In the subclass, `setTag` has to move to the renamed field and `bindItem` needs the new return type. Any callers still using `.container`, or the empty-state accessors, probably need a look. A test should inflate the layout with and without the include and check that `discountItem` is null or holds the correct views.